The composable content lambdas in the style package declare their composer parameter and their Function2 type using the opaque type M.m_2, not Compose's real Composer. Readers can't tell what they receive. They should also match the standard composable lambda signature that callers and other lambda classes expect.

Today FunctionContentLambda implements Function2<m_2, Int, Unit>, stores its content slot as the same type, and its invoke takes a composer of type m_2. It dispatches on kind: kind 0 goes to K_2.f and every other kind to D_2.b, with the same arguments and the lowest flag bit set. The name m_2 says nothing about what the value is. The fix I'm making is to use androidx.compose.runtime.Composer everywhere m_2 appears. That covers the import, the content property type, the implemented interface and the invoke parameter. I'm not adding a typealias or wrapper, because the other lambda classes are moving to Composer directly and should stay consistent.

The dispatch logic and flag handling stay exactly as they are. Only the types change. Callers that build this lambda or pass content into it now need Composer-typed functions. The same switch has to go through every sibling lambda, or the assignments between them won't type-check. A test should pin down that each kind still routes to the same target with the lowest flag bit set.